Several activities, including the decoration-image screen and the app list, handle the action bar's Up button through an unclearly named support-library call, `s.a(this)`. It is hard to read and probably won't build against the normal support library. Up navigation should behave the same but use the library's standard, readable API.

Right now `onOptionsItemSelected` in DecoImageActivity calls `s.a(this)` from `android.support.v4.app` for `android.R.id.home`, then calls `finish()` and returns true. It makes the same call after clearing the custom image set. What `s` is remains unclear. The intent is plainly "navigate up to the parent", so I'll import `NavUtils` and call `NavUtils.navigateUpFromSameTask(this)` in both places. I'll leave the surrounding flow alone: the `finish()` and return in the home case, and the clear-images case still falling through to `super.onOptionsItemSelected`.

ListAppsActivity has the same pattern and needs the same edit, and other activities probably do too. `navigateUpFromSameTask` depends on a parent activity being declared for each caller, so the manifest entries still need a look. A test should check that tapping Up on each screen returns to its parent, and that clearing custom images saves an empty set and then navigates up without crashing.